The client entrypoint wraps every event-listener lambda in an explicit cast to its Fabric callback interface, such as ClientTickEvents.EndTick, ClientPlayConnectionEvents.Join, ClientPlayConnectionEvents.Disconnect and ClientReceiveMessageEvents.AllowChat, plus an extra pair of parentheses. These casts add nothing, clutter the registration code and make it harder to read and maintain. The listeners should be registered as plain lambdas. The key handling, the skin and tier requests on join, the skin cache clearing on disconnect and the chat replacement must all behave exactly as they do today.

Right now each call to register in onInitializeClient passes a lambda wrapped in a cast to that event's functional interface, along with a surrounding set of parentheses. The tick listener drains openGuiKey presses and opens QuateVexScreen. Two JOIN listeners start the skin lookup and the tier refresh for the current fake name. The DISCONNECT listener clears the skin cache. The ALLOW_CHAT listener returns true unless the feature, the chat prefix and a player are all present, and otherwise it adds STATE.localChatLine to the chat HUD and returns false. None of these bodies needs to change. Only the wrapping is noise.

The casts are redundant because each register method takes a single functional-interface type. That type alone fixes the lambda's target, so the compiler infers the same interface without the cast. I'm only removing the cast and its matching parentheses at each site, and I'm keeping the lambda parameter lists and bodies exactly as they are. I'm also leaving the two JOIN registrations as separate listeners instead of merging them. Merging would change how the listeners are ordered and how failures are isolated, and that is outside a cleanup. I'll keep the existing comments attached to their blocks.

One thing to check is overload ambiguity. If any register method had overloads taking different functional interfaces with the same arity, the implicit lambda could become ambiguous. Fabric's Event.register probably has only the single-argument form, so successful compilation is the real check. If nothing else in the file uses the callback interface names, their imports may become unused and could be dropped. That still needs a look at the import block. No tests change behaviour here. A clean build plus a quick in-game check covers it: the key opens the screen, a join fires both requests, a disconnect clears the skin, and own chat lines are still replaced.